The record value classes in the `ballerina.bir` package spell out fully qualified names such as `java.util.Set`, `java.util.LinkedHashSet`, `java.util.Collection`, `java.util.List` and `java.util.ArrayList` inside their method bodies. The `$value$Terminator` class does this in `entrySet`, `values` and `getKeys`. The code is noisy and reads differently from the rest of the package. These classes should use ordinary imports and short type names, with no change in behaviour.

In `$value$Terminator`, `entrySet` builds a `java.util.LinkedHashSet` holding the "pos" and "kind" entries and then adds the superclass entries. `values` fills a `java.util.ArrayList` in the same order, and `getKeys` builds a `java.util.LinkedHashSet` of keys. The file imports only `java.util.AbstractMap` from `java.util`, which is probably why the other types are written out in full. The fix is to import `ArrayList`, `Collection`, `LinkedHashSet`, `List` and `Set` and use the short names.

The element order, the insertion order and the raw types all stay exactly as they are, so iteration order and the results are unchanged. I considered a `java.util.*` wildcard import, but explicit imports match the existing `AbstractMap` import and the style of the sibling classes. Before adding the imports I should check that none of these names clash with types in `ballerina.bir` or with other imports in the file. The same cleanup goes to the sibling classes (`TypeDef`, `TypeCast`, `TypeRef`, `ChannelDetail`) so the package reads the same throughout. The test only needs to confirm that the class compiles and that the "pos" and "kind" entries and keys still come first.